The connection timer and the whoami retry backoff wait through a custom `CoroutineTimers.pause` helper rather than the standard coroutine suspension that kotlinx.coroutines already provides. The wanted outcome is that these waits use the library's suspension directly, so the code is plainer and behaves like ordinary coroutine code.

In `ElapsedTimeTicker`, one branch loops while `ConnectionStatus.startedAt()` is non-null. It writes the elapsed time to `timerSink` and waits 1000 ms between updates. The other branch waits 1000 ms once, then posts `System.currentTimeMillis()` forever, also once a second. `WhoamiCacheLoader` sleeps for `backoffDelays[attempt]` before each lookup attempt, but only when that delay is greater than zero. Every one of these waits goes through `CoroutineTimers.pause`. I'm replacing them with `kotlinx.coroutines.delay` and adding the import to both files.

I'm choosing `delay` rather than keeping the wrapper because it is the standard suspending primitive and cancels cooperatively. I still need to check what `pause` actually did. If it blocked a thread or ignored cancellation, the infinite `while(true)` loop here probably depended on that, and its behaviour on cancel will change. These call sites also have to be inside suspend functions, which I should confirm. Once the other users are migrated, the helper may be removable. A test should pin the once-a-second cadence and show that cancelling the enclosing scope stops both loops.